LicenciaScreenTest and BloqueoScreenTest each carry their own copy of the same setup and cleanup: install the test key store, start Licencia, write the server address and device number into its preferences through a reflective helper, re-evaluate, and wipe it all afterwards. SyncDePrueba has a third variant of that reflective preferences helper. The copies can drift apart, and any new screen test needing a registered device would copy the block again. I want one shared way for tests to register a device against the stub server and undo it, used by all three.

Right now LicenciaScreenTest builds its state by hand in antes(): AlmacenLlavesPrueba.instalar(), Licencia.iniciar(ctx), then a private registro() that reflects into Licencia's "prefs$delegate" lazy to write "url" from ServidorPrueba.iniciar() and "disp" as 7L, then Licencia.evaluar(). despues() clears those preferences and evaluates again. BloqueoScreenTest does exactly the same, and SyncDePrueba has its own private prefs(objeto) doing the same field read for both Licencia and Sincronizador. Three copies of one reflective trick mean a rename of that delegate breaks three places separately.

PantallaDePrueba is already the shared helper for screen tests (base, sesion, cerrar), so I put the pieces there: a public preferencias(objeto) that works for any object holding a lazy prefs delegate, vincular(url, disp = 7L) that does the install, start, write and evaluate, and desvincular() that clears and evaluates. Making preferencias generic rather than Licencia-only lets SyncDePrueba keep clearing Sincronizador's preferences through the same helper. SyncDePrueba.conLicencia calls vincular and then still sets its own state, and its cerrar clears Sincronizador first, then desvincular, so the final evaluar still comes last, as before. Its doc comment should point at vincular instead of LicenciaScreenTest.

In this test, antes() keeps the order base, vincular, sesion, setContent, and despues() calls desvincular before cerrar, as before. The Context, SharedPreferences, ApplicationProvider and AlmacenLlavesPrueba imports and the ctx field become unused and go. The existing tests, such as verificarAhoraLoRechazaElServidor, are the check: they should behave unchanged, and running the screen and sync tests together in one process should confirm nothing leaks between them.